The category news list calls its pull-to-refresh view through an unclear method name, `a(true, 50)`, in three places: the first load, the manual reload, and the auto-refresh when the page returns after more than 300 seconds. Other screens use names like `startRefresh` or `startRefreshing` for the same action. These calls should use the refresh view's single descriptive method so this screen matches the rest of the app.

In CategoryListFragment I see three places that start a refresh on `refreshListView`, all through `a(true, 50)`. The first two are guarded by `CommonUtils.isNetworkAvailable(activity)`: they show the loading state through `ThemeHelper.showImageState`, or they send message 4 when there is no network. The third runs on resume, when `lastPauseTime` is non-zero and `diffTime` is greater than 300 seconds. Elsewhere the same operation is called `startRefresh`, `startRefreshing`, `startPullRefresh` or `a`. Those screens are being moved to one name, `doPullRefreshing`, and this fragment has to use it as well, or it would still call a name that is going away.

I only rename the call and keep the arguments `true, 50` as they are. The network checks, the 300-second threshold and the branch that resets `lastPauseTime` to 0 all stay the same. I'm not adding a wrapper or an alias, because keeping two names would bring back the inconsistency. The project has to compile with no callers of the old names left. A quick manual check should confirm that the first load, the reload and the stale-resume path each still start the pull-down animation and fetch data.